The activities report lifecycle analytics through unclear single-letter Umeng calls, f.a in onPause and f.b in onResume. Nobody can tell what these calls do or which one belongs where. They should read as the named Umeng session pause and resume calls, with the same pairing kept.

Right now FeedBackActivity imports com.umeng.analytics.f. It calls f.a(this) in onPause and f.b(this) in onResume, and a comment warns that the two are paired. The names say nothing, so the comment is the only guard against breaking the pairing. MobclickAgent.onPause and MobclickAgent.onResume state that pairing directly. I'm switching to them and dropping the comment, because it only explained what the names now show. The call order stays the same: super first, then the analytics call.

This can't be done in one activity alone. FindPwdActivity and IncomeDetailActivity use the same f.a/f.b pattern and need the same import and call swap. Other activities probably do too, so I'll search the project for the remaining imports of com.umeng.analytics.f. A check should confirm that each activity calls onResume and onPause on MobclickAgent exactly once, with the right one in each lifecycle method. A mixed-up pair would quietly corrupt session reporting.